In DispatchInfoJobTest, the check that the pickup stop has a completed time comes only after the load list refresh and team session settling. So it can't tell whether completion was recorded by the tap itself or by the later server refresh. The check should confirm the pickup is completed right after the user confirms.

Right now the test taps tv_att_complete, idles, and taps Yes. Then it waits for the DispatchFragment refresh progress dialog to go away and calls TeamSession.settle(). Only then does it query the 'P' LoadStop and assert completedTime is not null. Because the check runs after the refresh, a completedTime written by the refresh from the server would also make it pass. That hides whether the local completion happened when the user confirmed.

I'll move the query and assertion to just after tapYes(), before the wait. The wait and settle stay where they are, so the later tv_submit tap still happens once the dialog is gone. This probably relies on the completion being written to the database before the refresh starts. If that write is asynchronous, the early assertion could be flaky, so I need to confirm the write is synchronous. The test should pin down that completedTime is set right after the confirmation.